On the society unit detail screen, tapping "people information" before the unit info has loaded crashes the app. The bottom popup window is also anchored to a view that is never attached to the window. Both should behave reliably: no crash, and the popup shown properly over the activity.

onClickPeopleMessage reads data.getUnitType() directly. As the existing comment says, data is only set after getSocietyInfo succeeds. If the user taps before that, or the request fails, data is null and the call throws. The fix is a simple early return when data is null. The user can tap again once the info arrives. I am not guessing a default isSocietyUnit value, because picking the wrong account type is worse than doing nothing. Other handlers that touch data probably need the same check, which still needs a look.

The popup method inflates a fresh copy of activity_society_detail just to use as the anchor for showAtLocation. That view has no window token, so showing the popup against it can fail. I'll anchor on monthly_report instead, a view already in the live layout. Gravity.BOTTOM with zero offsets still positions the popup relative to the window, so its placement is unchanged. Any test should check two things: tapping people info with null data does nothing, and the popup opens without a BadTokenException.